Parsing a submit_sm or submit_multi PDU reads the short message as a terminated string, not by its sm_length octet. When the message has no terminator and optional parameters follow it directly, the message and the TLVs come out wrong. Both PDUs should read exactly sm_length bytes, treating that octet as unsigned.

Today SMPPSubmitSM.fromBytes stores sm_length via setSmLength(dataBuffer.get()) and then ignores it. It calls readString, which consumes bytes up to a terminator. SMPP does not put a terminator after short_message, so the read runs past the message into the optional parameters. Then readOptionalParamsFromBytes starts from the wrong position. SMPPSubmitMultiSM has the same pattern and a comment that states the flaw. The cause is that the length field is never used to bound the read, so I'll add a shared readShortMessage(buffer, length) on SMPPRecord.

I'll pass getSmLength() & 0xff because the octet is a signed Java byte, and lengths above 127 would otherwise turn negative. setShortMessage still rejects null and anything over 254 characters, so that check stays where it is.

A test should build a submit_sm and a submit_multi whose messages ("Hello", "Meeting at noon") are followed directly by a message_state TLV. It should check that the message text, a destination address and the TLV value all read back correctly.